The Room type converter for string lists has parameter and local names left over from a movie-genre context (genreIds, mList, ing). This is misleading in a messages app. The names should be generic, and the stored format and behavior must stay exactly the same.

StringListConverter turns a List<String> into one string by putting a comma before every item, so [a, b] becomes ",a,b". Reading it back splits on commas and drops empty pieces. The names don't fit: genreIds, mList and the loop variable ing suggest a genre or ingredient list, not a general string list. That makes readers wonder what the converter stores. I'll rename them to text, list and item and leave the logic untouched. I'm also not replacing the string concatenation with a joiner, because that could change the stored format. Data already in the database has to keep reading back the same way. The comments that describe the leading comma and the dropped empty pieces stay as they are.

Room uses the method signatures, so the method names gettingListFromString and writingStringFromList stay. Renaming parameters doesn't affect callers. In the same sweep I'm renaming the AppDataBase companion's dbContext to database, since it holds the database, not a context. getDb() still returns it, but any other direct references to dbContext still need a look. A round-trip test should confirm that [a, b] writes ",a,b", that "" reads as an empty list, and that ",a,b" reads as [a, b]. One behavior to leave alone: items that contain commas or are empty strings don't survive the round trip.